ZipLinePayment no longer builds against the current shared data layer, whose classes (DataLoader, ConfigManager, ActionDataMerger) now expose their shared instances differently. The payment flow must compile again and behave exactly as before: cancelling indoor or outdoor pay stops the pending transaction-result poll, and the timeouts come from the active application config. This blocks every ZipLine payment path.

Today the indoor cancel and cancelOutdoorPay both set canceled, then stop the "ZipLineGetTransactionResult" action through DataLoader.appContext. loadTimeouts reads its values from ConfigManager.getApplicationConfigs(). The rest of the app already reaches these shared objects through different members. The application setup now calls ConfigManager.store.init and DataLoader's companion getInstance(). So the old accessors this file uses have probably gone away, and that is why the build breaks. I will point the two cancel calls at DataLoader.companion.instance and read the configs from ConfigManager.store.selectedConfig. For ActionDataMerger I will import its Companion under the old name. That way the existing call sites stay as they are, and I do not have to rewrite each one to go through Companion explicitly.

The order inside the cancel functions has to stay the same. canceled must be set before the poll is stopped, so that a TransactionResultTask that still fires returns without touching the status. I still need to confirm three things. First, that selectedConfig offers getStringOrDefault. Second, that it is the same config the app loaded at startup. Third, that companion.instance is the object the poll action was registered on. If it is not, the cancel would silently do nothing. A test should check that both cancel paths stop "ZipLineGetTransactionResult" and save "Canceled". It should also check that zipLineIndoorPayTimeout is read from the selected config, falling back to "30" when the key is absent.